The ticket quantity screen talks to the wheel picker through single-letter members such as the listener interface `kankan.wheel.widget.b`, its callbacks `a(WheelView)` and `s_()`, and the wheel methods `a(...)` and `d()`. It is impossible to tell from reading it which callback marks the start of a scroll and which marks the end. The screen should use the wheel library's descriptive names so its behaviour is readable and easy to maintain, with no change in what the user sees.

Today TicketQuantityActivity implements `kankan.wheel.widget.b` and registers itself with `wheelView.a(this)`. In its `a(WheelView)` callback it reads `wheel.d()` into `quantity` and enables Done only when `isWithinLimit(quantity)` holds. In `s_()` it disables Done. The comments only hint at the meaning: one callback stores each wheel change, the other disables Done until the next call to `a()`. So `b` is the scroll listener, `a(WheelView)` is scroll-finished, `s_()` is scroll-started, `wheel.a` adds a scrolling listener, and `d()` returns the current item. I am renaming to `OnWheelScrollListener`, `onScrollingFinished`, `onScrollingStarted(WheelView)`, `addScrollingListener` and `getCurrentItem`. I am not wrapping the wheel in an adapter layer. A plain rename keeps the logic identical and is the smaller change.

The widget classes have to carry these names too. The renames have to be made in the library code, and it still needs a check that nothing else calls the old names. Note that `onScrollingStarted` now takes a `WheelView` argument where `s_()` had none, so the interface signature and every place that dispatches to it change together. I am also updating the comment that mentions `a()`. A test should confirm three things: scrolling disables Done, stopping on a value within `maxQuantity` re-enables it, and the stored quantity equals the wheel's current item.